The TextWatcher implementations across the activities and popup use meaningless parameter names like arg0 and arg1–arg3. Readers then cannot tell which int is start, before, count or after. The callbacks should use names matching the Android TextWatcher contract, so the code is easier to read and maintain.

The inner TextChange class in FeedbackActivity declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The same pattern appears in JizhangEmployActivity, PopupCommentWindow, SupportEmployActivity and probably other screens. The int positions mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Generic names hide that and invite mistakes if someone later uses them. I rename them to the framework's documented names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged.

This is a pure rename. Behaviour stays the same. onTextChanged still reads mEtMessage.getText() rather than the incoming sequence, and the other two callbacks stay empty. Where a file already calls the sequence cs, as in JizhangEmployActivity, I keep it and fix only the ints. No test is needed beyond confirming everything still compiles and the send button still enables on any input.